The send check in SearchEditorActionListener compares key codes against the bare numbers 66 and 160. Readers need a comment just to know these mean Enter and numpad Enter. The check should read clearly at a glance and keep exactly the same behavior.

In the InputFragment branch, the listener sends when actionId is IME_ACTION_SEND. It also sends on an ACTION_DOWN key event whose keyCode is 66 or 160. The comment above the condition says these are KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. I want to use the KeyEvent constants directly, so the code carries its own meaning. The values are the same, so behavior should not change. Hardware Enter and numpad Enter still trigger a send, and a null event still falls through to the actionId check.

The same cleanup probably fits IncomeActivity's onKeyDown, which compares keyCode against 4 where KEYCODE_BACK is meant. I'm updating that alongside. Once the constants are in place, the explanatory comment here is redundant and could go. A test should confirm that both Enter key codes on ACTION_DOWN still send the message. It should also confirm that ACTION_UP events don't send.